Our shared test base has a helper that waits until a list shows a given number of rows, but it simply compares the adapter's item count. On paged lists wrapped with a footer, and on lists that show an empty-state note, that count includes the extra items, so tests cannot wait for the real rows and each test area keeps its own workaround. I want "wait for N rows" to count only the real data rows, so that 0 means empty, and I want one shared way to get each row's texts. Then the screen tests can drop their private copies.

Right now awaitRows polls until list.getAdapter().getItemCount() equals the wanted count and then idles the main looper for 100 ms. When the list is wrapped in HeaderAndFooterRecyclerViewAdapter, the count includes the footer. When a BaseQuickAdapter has an empty view set, it reports an item count even though its data list is empty. Because of this the approval tests keep a rowCount helper that unwraps the footer adapter and reads getData().size(). The company tests poll their own rows(list) helper. The statistics base class has its own rows(list, count) that returns texts. These are three views of the same thing.

I'll keep the fix inside awaitRows. If the adapter is the footer wrapper, I unwrap it to getInnerAdapter(). If the inner adapter is a BaseQuickAdapter with empty data, I count it as 0. Otherwise I use getItemCount(), so plain adapters work as before. I could count with getData().size() everywhere, as rowCount does, but that only works for BaseQuickAdapter and would cast-fail on anything else. I keep the null-adapter check so the wait stays false until an adapter is attached. One case to note: a BaseQuickAdapter with data and a header would still count the header. That's probably fine for these screens, but it's worth a check. I'm also moving the statistics rows(list, count) helper up into the base class as a protected method, so every area gets row texts the same way, and I'm importing List, BaseQuickAdapter and the wrapper.

After that, the others have to follow. ApprovalScreenTest drops rowCount and its wrapper import. StatisticsScreenTest drops its rows copy. CompanyTest switches to awaitRows and rowAt, including awaitRows(list, 0) for the emptied list. The tests should pin down that a list emptied after a refresh reads as 0, and that footer-wrapped paged lists reach the exact row count.